The book downloader still depends on framework helpers for the timestamp, the request digest and the fallback HTTP GET. The GET goes through an internal class whose name gives no hint of what it does. Other request builders are moving to the app's own date, MD5 and HTTP utilities, so this file should move with them. Both book-key requests must keep sending the same time and pkey values as today, and the HTTP fallback must still fetch the same response. Nothing the server sees should change.

Right now requestBookKey and requestBookKeyByHttp do the same three things. Each builds a time string with DateUtils.formatDate(new Date()). Each computes pkey by passing bookId, time and AppConfig.getPersonalKey() into HashUtil.digest. Each puts both values into the query map. requestBookKeyByHttp then starts a background thread that creates a com.android.volley.a.a_2 and calls a(url) on it to get the response string. It is unclear what that class is. Relying on it ties this code to a library internal we don't control. BookDeleter, ExamSubmitTask, BookOrderFetcher and FaqTask are switching to DateUtil.formatDateTime and Md5Util.md5Hex. I want this file to use the same pair so every signed request builds its time and pkey the same way.

I'll swap the imports and replace the calls in both methods. In the thread, I'll use HttpUtil.newInstance().httpGet(url) in place of the a_2 call. I'm keeping the rest of the thread body as it is: the logging, the check that the response is not empty and contains "code", and the JSON parsing. The ordering rule stays too. The comment in requestBookKey says the time string must come from a single call and be used for both the digest and the query. I'm not adding a shared helper for the two methods. That would be a bigger refactor than this migration needs.

The real risk is output drift. The time format from formatDateTime and the hex produced by md5Hex have to match the old helpers exactly, or the server will reject pkey. Tests should cover three things. First, the formatted time for a fixed Date. Second, the md5Hex result for a fixed input string. Third, that the time in the query equals the time used in the digest. The HTTP fallback also needs a look. httpGet should return the response body as a string, and its failure behavior should still fall into the surrounding catch.